The view-binding class for the one-button popup with a title looks up its child view IDs through `R.ViewId` rather than the standard `R.id` resource class. It should use the standard ID references, matching the other dialog and popup bindings, so the lookups resolve correctly.

In `PopCommonOneBtnTitleBinding`, the labelled `missingId` block looks up `common_pop_title`, `tv_content` and `tv_positive` in that order with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null and leaves `id` holding the missing view's ID for the error. Each ID is read from `R.ViewId`, a holder whose purpose is unclear. The layout's view IDs belong in the standard `R.id` class. Sibling bindings use `R.ViewId` or `R.ViewIds` in the same way, and they are being moved to `R.id` together, so the unclear holders are probably meant to go away.

The fix is to point each lookup at `R.id` with the same field names, and to keep the lookup order and the `break` logic. That way the first-missing reporting and the descendants-only search stay as they are. I also have to check any remaining bindings or code that still reference `R.ViewId` or `R.ViewIds`. A test should inflate this layout and assert that all three fields bind. It should also assert that a layout missing both the title and the content reports `common_pop_title`.